A settings switch row does not redraw on its own. When something it reads changes, it keeps showing the old state until its parent draws again. It should redraw itself with the same icon, colour, text, checked state, callback, enabled flag and tag.

Today renderSettingToggle builds the onSelect function and draws a SelectableOptionRow. It never opens a group of its own and never registers a restart, so only the parent can draw it again. I plan to follow the pattern already used elsewhere. I'll open a group with composer.U under a fixed key, then close it with composer.r(). If that returns a scope, I'll set scope.d to a PlanActionContent that holds every argument plus the changed and defaults masks. The scope can be null when nothing was read, so the null check is needed. PlanActionContent's invoke should now call renderSettingToggle, with bit 0 of changed forced on and defaults passed as stored.

Its field names (enabled, onTap, selected, label) don't clearly match the parameter order checked, onToggle, enabled, tag. I need to check that the constructor order lines up with the call order, so a restart doesn't swap checked and enabled. A test should change a value the row reads and check that only the row redraws. It should also check that the checked state and the disabled no-op callback are unchanged after the redraw.